The exercise screens no longer line up with their layouts and answer widgets. The top bar include has a new id, and the answer views expose their state under new flow names, so PririRelFragment and its sibling fragments fail to build or wire up. Each screen should again wire its top bar back button, its main action, the scroll-linked top bar and the enabled state of its action button.

PririRelFragment assigns the clickListener property on binding.topBar and on the root binding, attaches the scroll listener to binding.topBar.root, and collects binding.editText.inputFlow into ButtonEnabledAction. The layouts and widgets are being renamed: the top bar include becomes topbarLayout, click listeners are set through setClickListener, and the edit-text view exposes resultFlow in place of inputFlow. AppendByDragFragment, MatchFragment and DescriptionFragment get the same top bar rename, and TapTaskFragment and SortTaskFragment move to topbar, so this fragment has to follow along or it won't compile. I keep AppendFragmentClickListener with index 0 for the top bar and 1 for the main layout. I also keep the ordering where loadSubunit runs before subunitState is collected.

I prefer calling setClickListener over assigning a property, because that is the form the sibling fragments are moving to. I still need to confirm that the pririrel_fragment layout's variable is named clickListener, so the generated setter has that name, and that resultFlow emits the same kind of value ButtonEnabledAction expects from inputFlow. A test should check three things: tapping back reaches listener 0, the action reaches listener 1, and the button's enabled state follows edits to the text.